Code that corrects a stored survey point for antenna height reads the height from the antenna configuration in a form that no longer fits the numeric work it does. Every calculation (height comparison, pose recomputation, altitude shift) should use one consistent numeric antenna length, so that a point recorded under one antenna setting is corrected accurately after the setting changes.

In `refreshHeight`, the record compares the configured antenna height with the `heightOffset` it was built with, and returns early if the difference is below 1e-4. Otherwise it recomputes the pose through `PoseConverter.computePose` when `bIsCalculateOK` is set, rebuilds the coordinate, shifts `dh` by the delta, and stores the current height as the new offset. All three reads go through `AntennaConfig.getInstance().getAntennaHeight()`. That accessor is also used elsewhere for display (the tower screen calls `getDisplayText()` on it), so it is probably the wrong thing to feed into arithmetic. I will switch all three reads to `computeLength()`. Leaving even one on the old accessor could mean the stored offset and the delta come from different values, so a second call would never return early.

The same accessor is used in the position manager, the house-corner recorder, the offset-correction screen and the record screen, and each of those needs the same switch. The labels should use `getDisplayHeight()`. A test should pin down three things. With the length unchanged, a second `refreshHeight` call is a no-op. When the length changes, `dh` shifts by exactly the delta. After the call, `heightOffset` equals the new length.